The delivery screen is now a set of step tabs: goods, Scan, Photos, Signature and "Check and save". The app-level tests for the first commit still drive the old single form. They type into "Package code", tap "Add code", fill "Recipient" and "Delivered AQ-600", then tap "Save delivery". None of those labels exist any more, so the scan-feedback test and the delivery line-item test fail. The tests need to walk the new steps and check the scan counter as it is now worded, so they keep guarding scan feedback and the delivery payload the stop event encoder sends.

In AppsFirstCommitTest, two tests open a stop card and tap "Deliver". The scan test types each code into "Package code", taps "Add code" and waits for that code's feedback line. It then asserts "Packages scanned: 3". The delivery test types "Recipient" and "Delivered AQ-600", taps "Save delivery" and waits for a queued logistics_delivery op. It then reads the first entry of the op's lines. All of these are labels from the old form. On the stepped screen, the scan input is labelled "Type a package code" with an "OK" button. The quantity field is plain "Delivered". The recipient field is "Recipient's name" and sits on the Signature step.

The tricky part is the tab labels. A tab's text ends in " \u2717" while its step has an issue, so I can't tap "Scan" or "Signature" by exact text. A fresh delivery will probably still be missing a recipient or quantities. I'll add a small tapTab helper that looks through the host's texts for either the plain label or the label plus " \u2717", and taps the first match. StopActionsTest does the same thing in its own helper, which keeps the two suites consistent. I considered stripping the suffix inside ScreenViews.tap itself, but that would make every other tap less strict.

The save button's text begins with "Save the delivery". Its exact ending isn't something I want to pin down here, so I'll find it by prefix among the texts. In the scan test, the feedback messages stay the same, including the wrong-stop warning for PKG-0003 and the duplicate message for PKG-0001. The final count changes to the per-stop wording, "1 of 2 packages of this stop scanned". That counts only the package that belongs to this stop, so it is no longer a raw total of scans. In the delivery test, I enter the quantity first because it lives on the goods step. Then I go to Signature for the name, and then to "Check and save".

What the tests should pin down is unchanged in substance. Each scan must produce its specific feedback line. A saved delivery must queue a logistics_delivery op whose first line carries the typed quantity as the LineItem the encoder builds. The later line assertions are untouched by this work.